The settings jobs test pulls the loaded page address out of the H5 screen with its own cast chain, which assumes the X5 web view is the container's first child. New H5 page tests need the same lookup. I want one shared, layout-tolerant way to get the page's system WebView, used everywhere.

Right now `loadedUrl` in SettingJobsTest finds `R.id.web_container` and casts it to a ViewGroup. It takes child 0 as an X5WebView and unwraps `getView()` into a WebView for Robolectric's shadow. That breaks if the container's layout changes. The invitation and help page tests I'm about to write need the same WebView, but they start from `R.id.webView` rather than a container. So I'm putting a recursive `webView(View)` helper in the shared MeTabTest base. It returns the system WebView of the first X5WebView it meets, depth-first, or null if there is none.

With that, `loadedUrl` becomes a single call that passes the container to the helper. The imports for ViewGroup, WebView and X5WebView then go unused in this file, so they come out. Because the helper returns null when nothing matches, a missing web view would probably fail inside `shadowOf` rather than with a clear message; that is acceptable for tests. The existing settings assertions on the loaded URL should pass unchanged, and the new H5 tests exercise the helper from a different root.